Opening the documentation link in a browser is unreliable. On Windows, a link containing spaces can get split into several arguments. On Unix-like systems, a browser that fails to launch is still reported as success, so no other browser gets tried. The lookup processes are also never cleaned up.

In the Windows branch, `command` is built as a single string, printed, and passed to `Runtime.exec(String)`. That call splits the string on whitespace, so a `documentationLink` containing spaces probably reaches `url.dll,FileProtocolHandler` in pieces. I'll pass an explicit argument array of "rundll32", "url.dll,FileProtocolHandler" and the link, so the link stays one argument. The `println` of `command` stays as it is.

In the browser-probe method, the code runs `which`, reads its output into `odpoved` and closes only the input stream. It never closes the other streams or waits for the process, which probably leaves handles and finished processes lingering on each probe. I'll close the output and error streams and call `waitFor`. Separately, `result` is set to true before the exec, and an existing comment says outright that a failing exec therefore still stops the caller from trying the next browser. I'll move the assignment after the exec, so an exception leaves `result` false and the caller falls through to the next candidate.

A test should pin down three things. First, a thrown exec yields false. Second, a found browser that launches yields true. Third, on Windows a link with spaces arrives as a single argument.